The class k_2 still depends on two small helper classes (a stream byte-reader and a closeable helper) that are being retired in favour of the shared codec utilities and the Kotlin standard library's stream reader. It also implements the easing interpolator interface through an unclear one-letter method and type name, and the interpolator interface has been renamed. k_2 needs to compile against the renamed interface and drop the retired helpers, without any change in behaviour.

Right now k_2 imports resources.CloseableUtils and streams.StreamUtils. The network read path calls StreamUtils.readBytes on the stream from BidMachineNetworkBridge.urlConnectionGetInputStream. On failure it closes the stream with the original error and rethrows. On success it closes the stream explicitly afterwards. I am switching the read to kotlin.io.ByteStreamsKt.readBytes, which reads the whole stream the same way, and moving CloseableUtils to app.util.codec. I leave the try/catch and the close-on-error handling alone, so closing still works as it does now. The easing interface used to be easing.a_2 with method t(). It becomes InterpolatorProvider with getInterpolator(). The switch on this.a stays as it is: type 10 eases in and out, and every other type is linear. Anything else that calls t() on this interface probably has to be renamed too, and I still need to check for those callers. A similar rename is happening elsewhere, where class b's a(GoogleApi) becomes execute to match games.GamesApiCall.

In A(ComponentRegistrar), the direct cast of getComponents() to List<ComponentDefinition> probably fails to compile once the return type is narrowed. Going through a raw List first is the smallest change that compiles, and the loop body stays the same. A test should check that the read path returns the same bytes and still rethrows a read error after closing the stream. It should also check that getInterpolator returns ease-in-out for type 10 and linear otherwise.